Several UI tests each carry their own hand-written code for waiting until a bottom sheet or dialog fragment appears on the home screen. One test has a private generic helper, others copy the same loop inline with nullable variables and repeated `!!`, one looks the dialog up by tag, and another goes through its own lookup. The wanted outcome is one shared way for tests to wait for a shown fragment of a given type, optionally until a readiness condition holds, and get it back as a non-null value. Tests then read shorter, and fixes to the waiting logic land in one place.

Right now this test class has a private inline `awaitSheet<T : Fragment>` that takes a `FragmentActivity` and a `ready` predicate. Inside `StandInBackend.awaitMain` it filters `supportFragmentManager.fragments` for the first `T`, treats it as shown once its view is non-null and `ready` returns true, and then hands back the fragment with `sheet!!`. The idea is sound, but it is private to this class, and the neighbouring tests each rebuild it in their own way. The profile search test and the claiming-centre test write the same loop inline with a `var` and a chain of `!!`. The lotto claim test looks its dialog up by `ClaimLottoDialogFragment.TAG` into a `lateinit`. The shop test wraps its own `shown<>` lookup in a `takeIf`.

So the issue is duplication, not broken behaviour. Every copy means the same thing: find the fragment of this type on the activity, wait until its view exists, then wait until some state on it is ready. I want that written once and named, next to the other wait helpers in `PlayTab` such as `waitUntil`, where test code already goes for Play-tab plumbing. Moving this class's private helper up a level is the obvious step, rather than keeping it here and having the other tests copy it, because those tests don't inherit from this class.

I need to settle the shape. The predicate should default to always-true. The wallet and withdraw checks currently pass `{ true }`, and the search and lotto waits don't need a condition at all, so those calls pass no predicate. The claiming-centre test only has `play`, a fragment, and calls `requireActivity()` only to reach the fragment manager. The lotto test builds the same `home` just for the lookup. I'll let the helper accept a fragment as well as an activity, so both can drop their `home` local. The claiming-centre test then no longer needs its `StandInBackend` import. Here, the `Fragment` and `FragmentActivity` imports go away with the private helper. With `reified` type inference, the lotto helper can simply `return PlayTab.awaitShown(play)` and let its return type choose `ClaimLottoDialogFragment`.

There are a few edge cases. The predicate must run only once the view is non-null. The squad test reads `binding` right after the wait, and the claiming-centre predicate reads view-model state that is safe only after creation. The wait takes the first fragment of the type, not one found by tag. For the lotto dialog that is equivalent as long as only one is ever shown, which is probably true, but it's worth keeping in mind. In the recreate test the helper runs against the new `controller.get()` activity, so it finds the restored fragments, not stale ones. The existing assertion that exactly one `TeamEarningsFragment` survives still guards against duplicates that first-match lookup alone would hide. The shop test's `isBought == bought` filter becomes the predicate, and that keeps its meaning because the waiting re-evaluates until a matching dialog appears.

Beyond this file, the same replacement goes into the profile, claiming-centre, lotto and shop tests. I should check whether the shop test's `shown<>` helper still has other callers before deciding whether it stays.

No new assertions are needed. What has to hold is that every rewritten test keeps passing with the same checks: the mining team friend listed as active, the squad's invited user, the 20-ticket claim, the recreated squad sheet, the wallet balance, the withdraw form, the game search result, the day-one check-in banner, the lotto dialog, and the shop button text. If any of them now fail or hang, the helper is matching too early or on the wrong instance.